The field names on BaseGameScreen don't match their types. A GameServices lives in `assetResolver`, a RatingListener in `inputRouter`, and a LevelBuilder in `screenState`. Callers like ProgressState read as if they touch the wrong subsystem. Rename these fields so the code says what it actually calls.

ProgressState reaches through its host, a BaseGameScreen, to the GameServices in two places. When the difficulty changes it logs the attempt count and the old and new difficulty, and `append` forwards a key/value pair to `reportProgress`. Both calls go through `host.assetResolver`. That field is a GameServices, which is the analytics and progress back end and has nothing to do with asset loading. A reader of ProgressState would reasonably think it is touching the asset pipeline. I am renaming the BaseGameScreen fields to match their types: `gameServices`, `ratingListener` and `levelBuilder`. I am also aligning the PlayLevel constructor parameters.

This is a pure rename, so the logged text and the arguments passed to `logEvent` and `reportProgress` stay exactly the same. Only the field access changes. Every other reader of the old names will break at compile time. Compiling the project finds them, which beats grepping and beats leaving deprecated aliases around. No new test is needed; a clean build and the existing tests passing is enough.